The code has dead and redundant local variables. In MyFrame's group-selection logic, an else branch computes an index that is never used. The formation-file reader stores each parsed coordinate in a throwaway temporary. These are compiler and IDE warning noise and make the code harder to read. Remove them without changing behavior.

In the group-combo handling, the else branch assigns `initId` from `modelGroup.getIndexOf("Groupを選択")` and then drops it. Nothing reads it, so the whole else branch can go. `getIndexOf` on a combo model only searches the list, so removing the call changes nothing observable. In the formation-file parser, each x and y token goes through a local `p` before `setReference(rcount, 0|1, p)`. I'll pass `Double.parseDouble(token)` straight in. The parse still happens at the same point, so a malformed token still throws the same NumberFormatException. `rcount` and `count` still advance exactly as before.

I'm making the same kind of cleanup in MyTPane and MapPanel: unused `npoints`, a needless `new String`, and inlined temporaries. The behavior to protect is loading a formation file. Reference x/y values must land at the same indices, and the group combo must still contain "Groupを選択" when expected. A regression test on loading a known file should pin the stored coordinates down.